The notification client works today only by reaching into the internals of Firebase Messaging, the Play Services Tasks API and AndroidX Core, through short fields and methods with unclear meaning. It is unreadable, and any library update can break it at compile time or, worse, at run time. Rewrite the client against the public APIs of those libraries while keeping its behaviour the same. That covers enabling and persisting FCM auto-init, fetching the token, creating the channel, building and posting notifications, and building the tap back stack, so that it stays maintainable and survives dependency upgrades.

Right now `CrispNotificationClient` does several things by hand that the libraries already expose. To enable auto-init it locks an internal object read from `instance.e`, unregisters a pending handler, writes `auto_init` into the `com.google.firebase.messaging` preferences and flips a Boolean. To fetch a token it builds a `TaskCompletionSource`, posts a runnable on `instance.f`, and attaches a listener straight to the task's internal queue. Notifications are built by setting fields such as `builder.G.icon`, `builder.k` and `builder.x`. The back stack is read as the raw list `backstack.a`, and the pending intent is assembled manually with `PendingIntent.getActivities`. None of these names means anything to a reader, and none is a stable contract.

The fix is to map each of these to the public call that already does the same work. `setAutoInitEnabled(true)` persists the flag and triggers auto-init itself. `getToken()` returns a `Task<String>`. I attach `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, which I take to be what the current `TaskExecutors.a` selects, and keep routing into `onTokenFetched`. `task.isSuccessful()`, `getResult()` and `getException()` replace the `f()`, `d()` and `c()` calls. `FirebaseMessaging.getInstance()` already uses the default app, so I drop the explicit `FirebaseApp.getInstance()` and keep the class-level lock. I could have wrapped the internal accesses in helper methods, but that would keep the same fragility, so I take the public API.

For notifications, `NotificationManagerCompat.from` replaces the constructor, and `createNotificationChannel` and `areNotificationsEnabled` replace the internal manager calls. The builder moves to setters: small icon, title, text, when, `setShowWhen(true)` for the `l` flag, `setAutoCancel(true)` instead of setting the flag directly, `CATEGORY_MESSAGE` for `"msg"`, content intent, colour, priority, visibility and `setDefaults(DEFAULT_ALL)`. I stop OR-ing in `FLAG_SHOW_LIGHTS` by hand, because `setDefaults` with `DEFAULT_LIGHTS` set already adds it. I leave a comment saying so, so nobody re-adds it. For `hasActiveNotification` I ask the platform `NotificationManager` for the `StatusBarNotification[]` directly. That keeps the existing null-as-empty handling and avoids depending on whatever list form the compat class returns.

`TaskStackBuilder.create`, `addNextIntent`, `getIntentCount` and `editIntentAt` cover the back stack. `editIntentAt` hands back the stored intent, so putting the Crisp extras on it still changes the last intent in place. `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, null)` already copies the first intent, adds `NEW_TASK`, `CLEAR_TASK` and `TASK_ON_HOME`, and throws `IllegalStateException` on an empty builder. So the manual copy and the explicit empty check can go. I move their explanation into the comment, because the caller-passes-an-empty-builder edge case still exists.

Beyond these calls, the unused imports go, along with `FirebaseApp` and `SharedPreferences` if nothing else in the file still uses them, and `java.util.concurrent.Executor` comes in. I still need to confirm that the declared AndroidX Core and Firebase versions expose every method I call. I should also check the helpers this class depends on, such as the settings store, the per-website channel version store, the permission and resource helpers, and the theme colour lookup, since they are being reworked alongside.

Tests should pin down the behaviour I claim is unchanged. After `initialize`, auto-init is enabled. `fetchToken` calls the callback exactly once, on the main thread, with a null token on failure. A posted notification carries the website ID as its tag and 0 as its id, and has `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, the message category, high priority and private visibility. Its pending intent's first intent has the three task flags while the caller's intent object does not. Crisp extras land on the last back-stack intent when `shouldOpenChat` is false. An empty caller builder with `shouldOpenChat` false still throws `IllegalStateException`.